The date pickers on the drug edit screen (start date, end date, repeat start, repeat end) are built in inconsistent ways. Some calls use a longer form of the DatePickerYMD constructor with two extra trailing arguments, an unexplained number (16 or 28) and a null. Some pass null where the others pass 0 as the third argument. This is hard to read and ties the screen to a constructor shape that callers shouldn't rely on. Every picker should use the plain five-argument form with explicit values. Each picker must keep its bounds and still write the picked date back to the right field.

Today DatePickerClickListener switches on which field was tapped. The start-date and end-date cases build a DatePickerYMD from the context, the current date, `zero`, a new Date() in the fourth slot and null in the fifth. They then append 16 and null. The repeat cases check whether the opposite field is blank. If it is, the picker gets null for the third, fourth and fifth arguments and then 28 and null. If it is not, the parsed opposite date goes in the fifth slot (repeat start) or the fourth slot (repeat end). Of those two, only the repeat-start branch already uses the bare five-argument call. The meaning of 16 and 28 can't be read from the call site. They look like a mask of which arguments to ignore, which makes the explicit values passed beside them ambiguous.

The fix is to call the five-argument constructor everywhere and say what I mean. The repeat-start branch with an end date already does this, so it shows that overload exists and is the intended one. I drop the two trailing arguments. In the blank branches I pass 0 for the third argument, not null, which matches the 0 and `zero` the other calls give. I could keep the longer form and document the masks, but that keeps a call shape nobody can read. The five-argument form already covers every case the pickers need.

The edge cases are the bounds. The start and end pickers keep today in the fourth slot and nothing in the fifth, so their lower and upper limits should not change. The repeat pickers still have no limit when the opposite field is blank. Otherwise the parsed date goes in the fourth or fifth slot, exactly where it goes now. AppUtils.parseDateOrNow still handles a non-blank but malformed field by falling back to now, so that path is unchanged. The one real change in meaning is null becoming 0 in the blank branches. I need to check that DatePickerYMD treats 0 as its default mode and doesn't give 0 some other special meaning. That is probably fine, since `zero` is already passed in the non-repeat cases. The DrugEditDateCallback indices 0 through 3 stay the same, so each result still lands in its own field.

DrugOtherDateClickHandler builds its start and end pickers the same way, with 28/null and 16/null tails and null in the third slot when the opposite field is blank. It gets the same treatment. Its non-blank branches keep passing `num`, and its DateSelectListener tags 0 and 1 stay as they are. I should also search for any other DatePickerYMD call that still uses the longer form, so the overload can be left alone or removed later with confidence.

A test should build each of the four pickers on the drug edit screen, and the two on the other date screen, with the opposite field both blank and filled. It should assert the initial date, the third argument, the minimum and maximum dates, and which field the selected date is written to. It should also pin down that a blank opposite field leaves the picker with no bound on that side.